The photo-upload code in ScratchMatchSent carries clutter that makes it harder to read. There are redundant parentheses around an expression. A catch block wraps a plain `return null` in its own pointless try/catch. A local variable does nothing but copy a parameter. The same kind of noise turns up in sibling activities. I want it tidied so the code reads plainly, with upload and register behaving exactly as before.

In the upload routine, the catch block prints the stack trace and then runs `return null` inside a nested try/catch. A plain return cannot throw, so that inner catch is dead code. The method also falls through to a `return null` right after the catch anyway, so the nested block can go and the method still returns null on any exception. The "sid" form field writes `getIntent().getStringExtra("me_ID")` wrapped in extra parentheses that do nothing. In `register`, `imgName` is only an alias for `photoName` and is used just once, in the newline-stripping `replace`. I'll call `replace` on `photoName` directly and drop the blank lines around the alias.

I'm doing this as a pure cleanup rather than restructuring the error handling. Changing how failures are reported would be a behaviour change, and callers probably rely on the null return. The same cleanup fits the other activities. There I'll drop the redundant `(Bitmap)` casts on `getParcelableExtra`, whose generic return type already gives a Bitmap when assigned, and the parentheses around `jsonObj` and `json.postJSON()`. No test should notice any of this. A check would confirm only that the multipart body, the register request string and the null-on-exception result stay byte-for-byte the same.